The e-Transfer test suite has no coverage of Autodeposit management. We need a test confirming that a newly added autodeposit email shows up in the Autodeposit list and that a deleted one stops appearing. Separately, the shared tap helper sometimes fails to reach the right element, so some rows and buttons can't be tapped reliably.

The tap helper finds the view holding the given text and walks up parents until it reaches one with `hasOnClickListeners()`, then calls `performClick()`. Some items on the autodeposit screens, such as "Deposit account" or "I agree", are probably clickable without a listener set directly, for example through adapter or checkbox handling. The walk then skips past them and ends on the wrong ancestor or the root. Checking `isClickable()` instead stops at the first view that accepts clicks, which fits how these widgets are built. The risk is that a clickable wrapper that does nothing is now chosen first. The existing tests should still pass, but they need a run to confirm.

The new test opens Autodeposit, taps Add, and types an email into `register_data_email_ed`. It chooses Everyday Chequing as the deposit account, agrees to the terms, continues, and confirms with the password. It then reopens Autodeposit and waits for both the new address and the existing alex.martin@example.com. It deletes the existing one through the row's `other_options_iv` menu using `tapInRow`, and confirms again. Last, it checks that the list shows the new email and that the deleted address is gone. That pins down both the add path and the delete path.